Restoring the Realm database from external storage always logs "Data restore is done", even when the copy fails. The log should report success or failure truthfully, and the copy should release the file handles it opens once it has finished with them.

Right now the restore method calls copyBundledRealmFile with the file path on external storage and the name "default.realm". It ignores the return value and logs success unconditionally. copyBundledRealmFile already returns the absolute path on success. Its catch block for IOException probably returns null, which I should confirm before relying on it. So the cheapest honest fix is to check the return value against null, log with Log.d on success and Log.e with "Data restore failed" otherwise. I am not adding a boolean or rethrowing, because callers of restore would then have to change.

After the copy loop, outputStream is closed but inputStream never is, so every restore leaks the source handle. I'll close it right after outputStream. The streams still leak when an exception is thrown mid-copy. A finally block or try-with-resources would cover that, and I should check whether the minimum API level allows it. A test should point the restore at a missing file and assert the failure path, then assert the success path with a valid file.